The meeting list screen still calls the old toolbar and user-lookup helpers. The shared base activity and application class now expose renamed ones, which other screens already use. Bring this activity in line so it builds and keeps behaving the same.

Right now CustomMeetingActivity resets its title through clearTitleView before setting the toolbar title. The filter and "today" menu handlers read the signed-in user through application?.user to send the usage events to UserApi.postUserEmail. The shared WBSuperActivity now offers resetToolbar, and the application offers getUserInfo(). Other screens, such as the AI history, org objectives and login screens, are moving to those names and to code/description for the event payload. So this file has to follow or it will no longer compile. I keep the change to a straight rename and leave the logic alone.

The code!! assertion stays in place, so a missing application or user still throws as before, and the description remains nullable. This is not the place to change that. The event names A_MEETING_LIST_FILTER_OPENED and A_MEETING_LIST_TODAY_OPENED stay the same. A check should confirm that both menu items still post their event with the user's code and description, and that setTitleText still ends with the given title in the toolbar.